When a user turns the "event news" notification off and back on in Settings, the Firebase topic behind it (named "Event-" plus the app language code) is not handled as a notification topic the way the NOC, sport and Official topics are. Turning event news off and on should remove and restore that topic subscription. Settings should also have tests for this toggle, for editing favourite sports through the wizard list (which subscribes the sport and event topics and stores them), and for the open-source licence list showing its first entry correctly.

Today TopicHelper decides a topic's type from its name. Names containing "NOC_", "SPORT_" or "Official" count as "NOTIFICATION". Names of length 33 or 34 count as "SPORT". Everything else takes whatever the remaining branches decide. The event-news topic is "Event-" plus the language code. It matches none of the notification substrings and is far shorter than a sport topic, so it never gets the NOTIFICATION type. I have not checked what the fall-through branch does with it. Most likely it is stored or looked up under the wrong type, so the code that subscribes and unsubscribes notification topics when the event-news preference changes does not reliably act on it. The fix is to add "Event-" to the notification substring check.

I could match the exact name "Event-" plus the current language instead. But the other notification checks all use contains(), and the language code can change between subscribing and unsubscribing, so a prefix check that ignores the language is more robust. This check comes before the length test, so sport topics are unaffected, as long as no sport topic contains "Event-". The sport codes are uppercase letters and dashes, so that looks safe, though I should confirm.

Most of the work is tests in the settings fragment suite. The notification test should first subscribe favourites with "ALL", which leaves things as a finished wizard would. Then, twice, it opens the notification row, taps the events-news layout, finds the WizardNotificationDialog among the SubActivity's fragments, and picks option 0 (off) then option 1 (on). Each time it checks that PreferenceHelper.isOnNotificationEventNews() matches. After returning to main, it checks that FirebaseMessaging's subscribed topics contain "Event-" plus the language code exactly when the option is on. That is the behaviour the TopicHelper change has to support.

The sports test opens the favourite-sports row, presses edit, and builds the SubActivity from the started intent. It taps the first wizard sport row, Alpine Skiing, after asserting it is not activated. In the WizardEventDialog it picks the first entry, "all events", and saves. Once the result is delivered, the settings sport list should have one item and the main screen should show the sports count of 1. The subscribed topics should include the comp-prefixed, language-suffixed topics for the ALP discipline and for ALPWSUPERG. The Realm FcmTopic rows of type "SPORT" for the current competition should equal exactly those two, in that order. Comparing the whole stored list, not just checking that it contains them, also catches a stray topic being written as SPORT.

Both tests need a RecyclerView to have children before they can click rows. The country test already measures and lays out its list by hand at 480 by 4000, so I will move that into a shared laidOut helper that casts and lays out the view. The country test, the licence check, and both new tests will use it. Finding a shown dialog is needed twice, so a small dialog helper will scan the support fragment manager for an instance of the given DialogFragment class. It returns null when there is none, so waitUntil can poll for it.

For the licence list, the existing loop only waits for items. For the open-source row I will also check that the first laid-out item is titled "Android Support Library" and that its content starts with the support-library documentation path. This confirms the asset is parsed into title and content, not just counted. The other licence rows keep the plain item-count check.